The address presenter contract takes a recipient name, phone, province, city and county as free text plus an area string. The backend wants province, city and region IDs, a postcode, name and phone. Creating and editing addresses should send those fields.

Right now `NewAddressContract.Presenter.newAddress` and `editAddress` take addrName, phone, province, city, county, addrDetail and areaStr. The presenter forwards areaStr twice to `addressAdd`/`addressEdit`. Those province, city and county values are probably display names. The service calls are being reshaped around provinceId, cityId, regionId, addrDetail, postCode, name and phone, so the interface needs to carry IDs and a postcode. Adapting inside the presenter would mean guessing IDs from names. I'd rather reorder the contract to match the service's field order and keep `isDefault` last. That keeps the presenter a thin pass-through that maps the flag to "1"/"0". `editAddress` keeps `addrId` first.

Because every argument except `isDefault` is a String, a caller still using the old order compiles without error. So the views that call these methods still need a careful look, and they must also collect a postcode and region ID. Phone now fills the two trailing slots where areaStr used to. Whether that second field should really be phone needs checking against the service definition. A test should assert the exact argument order reaching the user service for both add and edit.